The remoting callbacks and request classes use inconsistent nullability. The result type is sometimes nullable and sometimes not, list elements are marked nullable, and the Java-style setter calls remain. Callers cannot agree on what a callback receives. The typing needs to be uniform so the code compiles cleanly and honestly says a result may be absent.

Today DataRequestCallback<T> declares onWebServiceResult(result: T). Request classes such as GetStopsRequest and GetStopsUpdateCountRequest instantiate T as nullable types like List<StopOld?>? or StopUpdateCount?. In this activity the getStops callback is typed HandledDataRequestCallback<List<StopOld>?> while its override already takes List<StopOld>?. StopUpdatesCountCallback takes a non-null StopUpdateCount. The nullability lives in the type argument, so every caller picks a different variant. Executors like executeRequest already return a nullable result, so a null can reach the callback.

I'm putting the nullability on the interface parameter instead. onWebServiceResult then takes T?, and every T becomes a non-null type with non-null elements. In this file the getStops callback becomes HandledDataRequestCallback<List<StopOld>>. StopUpdatesCountCallback accepts StopUpdateCount? and uses result!! before reading count, which keeps its current assumption explicit. The other implementers need the same treatment, including LoginActivity, DeepLinkActivity, AvailableStopListViewModel and the requests, where setUseEtag and setIgnoreTimeout become property assignments. Tests should pin down that a null result into the count callback fails loudly, and that getStops still clears the adapter and handles a null list.